The collection grid screen no longer lines up with the current grid layout and teaser adapter. Its setup action still reaches for a page-content list that the grid binding no longer provides. It also builds the teaser adapter with parameter names and listener types that the adapter has dropped. The grid's first page should fill the refreshable list again, with the configured column count. Teaser clicks should still open items, and grid interactions should still be tracked.

Right now, on the first page, the setup action casts the fragment to CollectionGridFragment and works on binding.pageContent.rvPage. If that list already holds a TeaserAdapter, it submits the teasers to it. Otherwise it builds a new TeaserAdapter from a Zone that carries only display options, plus columns, teaserClickListener and navigationAction. The grid binding now exposes a root view, an app bar and a refreshListView, and nothing else. So the list to use is binding.refreshListView.list, which is consistent with the fragment already taking its swipe layout from refreshListView. The binding property has to become internal on the fragment so this action can reach it.

The adapter's constructor has also moved on. The Zone now wants title and ralsaNo passed explicitly, and null fits both for a plain collection grid. The column count is passed as spanCount. The item listener is a TeaserContextMenuListener, so I wrap the existing itemClickListener's onTeaserClick method reference rather than rework TeaserClickListener itself. The fragment's navigationListener becomes a TeaserDownloadBinder that tracks the teaser interaction through the server-side tracking repository, and it goes in as teaserActionListener. The reuse branch, which submits teasers to an existing adapter, keeps its shape.

I still need to check that the wrapped onTeaserClick matches the signature TeaserContextMenuListener expects. I also need to confirm that passing null for title and ralsaNo does not change how the zone renders. A test should cover three things: the first page lands in refreshListView.list with the column count from R.integer.grid_collection_card_columns, a later call reuses the adapter instead of replacing it, and a teaser click both opens the item and fires a tracking call.